Push notifications do not work. Signing in never sends a push registration id to the server, so the server cannot reach the phone. Even if a message did arrive, the app would not show it. The notify, sound and vibrate switches in my settings are stored but have no effect. The phone should register for push whenever the main screen opens with a network connection, and the server should receive that id. Incoming messages should appear as notifications only while "notify" is on, with sound and vibration following their switches. Tapping a notification should open the app.

Once the main screen is set up, it calls requestShareInfo if the network is connected. A method already sends the stored "gcmId" preference to the server under TR_ID.SET_PUSH_ID. Nothing ever obtains that id, though, so the preference stays empty and the server gets nothing useful. The missing step is asking Google Cloud Messaging for a registration id and then handing it to that existing upload.

GoogleCloudMessaging.register blocks on network I/O, so I can't call it on the main thread. I'll wrap it in an AsyncTask. doInBackground registers with the sender id, which I'll keep in Constants as GCM_SENDER_ID. It returns null if an IOException is thrown, and logs that through LogUtil.err. onPostExecute runs back on the main thread. There, if Common.isNotNullString passes, it saves the id under "gcmId" and calls the existing registration method. I'd rather reuse that method than build a second request. Registration joins requestShareInfo inside the same network check, which now needs braces, because there is no point trying while offline. When registration fails, nothing is saved or sent, and the next launch simply tries again.

Receiving is a separate piece: a GcmListenerService subclass. It returns early unless "pushAlarm" is true, and it reads "pushSound" and "pushVibrate" for the notification defaults. On API 26 and above, a channel's sound and vibration cannot be changed after it is created. So I'll use one channel per combination of those settings instead of mutating a single channel. The content intent opens IntroActivity and sets FLAG_IMMUTABLE from API 23. The service also probably needs manifest entries for the listener and the receiver, which I still need to check. In MyInfoSettingFragment, turning "notify" on has to request POST_NOTIFICATIONS on API 33+, because otherwise nothing would appear on newer phones.

The test should sign in and check two things: the "gcmId" preference is non-empty, and the server holds the same id for that user. It should then turn notify, sound and vibrate on and deliver a message to the listener the way the push service would. Exactly one notification should be posted, carrying that message text. After cancelling all notifications and turning notify off, a second message should produce no notification.